Callers of the global context and node getters still cast their values, for example to ModelMode, Boolean or Integer, even though the getters now return typed values. These redundant casts clutter the code and hide the real types. Remove them wherever a typed getter already yields the right type.

In ScanNumPorteBuilder's validity computation, the salvo validator value is cast to Boolean before it is negated. The global model mode is also cast to ModelMode when it is read from DefaultContext. The node getters probably carry generic types now, so these casts are dead weight. The same pattern shows up in the other files that read getModelModeNode, the selected view node, service components and the impact data file nodes. I am dropping the casts in place instead of adding local helper accessors. The typed getters already give the compiler what it needs, and helpers would only add indirection.

Behaviour should not change. A null Boolean from the validator still fails on unboxing when it is negated. A null mode still reaches the same code. The one thing to check is that every touched getter really returns the type that was cast to, because otherwise the code would fail to compile. A compile plus the existing gate-validity tests should be enough to confirm this.